Every instrumented UI test repeats the same five or six setup steps to sign in on a fresh process: drop singletons, set up the test WorkManager, sign in, fetch the client configuration, and run queued work. The copies drift apart. I want one shared sign-in-on-a-new-process step that each test uses.

In UpsellTest, `signIn()` calls `newProcessWithAccountProviders`, `testWorkManager`, `signIn(server)`, `ClientConfigurationProvider.restClientConfig()` and `runQueuedWork` in that order. AdvertisingTest, DrawerLinksTest, ConsentTest and LoveDialogTest repeat that sequence almost exactly. The only differences are an extra refresh call in some of them and whether the account id is kept.

I am folding the sequence into an `AppTest.signInNewProcess(server, configuration = true)` helper that returns the account id. It takes an optional block for extra work, such as `AccountInfoProvider.refresh()` or `AccountPersonProvider.refresh()`, which has to run before queued work is drained. A flag for the configuration fetch is better than a separate helper because not every test wants that call. `newProcess()` now resets a wider list of singletons, including the EU location, recipe and Retrofit clients, so the helper probably builds on it.

UpsellTest itself needs only `accountId = AppTest.signInNewProcess(server, configuration = true)`. Its imports of `testWorkManager` and `newProcessWithAccountProviders` go. `runQueuedWork` stays imported because the test bodies probably still use it. A test should check that the signed-in account id matches what the old sequence returned and that the client config is loaded when each test starts.